When a user picks a new avatar picture, the circular network image view still reports the URL of the avatar it loaded earlier. The user-info screen compares that URL with the cached one to decide whether to upload, so the picked avatar is never uploaded.

Today CircleNetworkImageView extends NetworkImageView and only adds a constructor plus its drawing. It does not override setDefaultImageBitmap. Setting a picked bitmap through it shows the picture but leaves the earlier URL in place, so anything that asks the view for its URL still gets the old one. UserInfo uploads the avatar only when the shown URL differs from the cached one. The URL stays equal to the cached one, so no upload happens. There is probably also a risk that a later layout pass reloads the URL image over the picked one.

I will override setDefaultImageBitmap in this view. It first calls setImageUrl(null, null) and then calls super. I keep this in the widget instead of patching every caller in UserInfo, so that a picked bitmap always clears the URL. A null loader with a null URL should just clear the request. I should still check how the parent treats a null URL. A test should pick a bitmap and assert that the view's URL becomes null and that the upload is sent.